When the Cocos side sends a user-info update with lev and score, the bridge forwards an empty extended-info string to the guild API. That probably clears whatever extended info the user already has on the server. The update should keep the user's current extended info instead of blanking it.

In GuildBridge, the handler that receives the user-info update from Cocos parses lev and score from the JSON. It then calls GuildApi.updateUserInfo with an empty string in the slot where syncUser passes extendedInfo. The result is only logged and nothing goes back to Cocos. Because this update never carries extended info, each level or score change probably overwrites the stored value with nothing. I plan to pass the extended info that was last accepted, which GuildManager.getInstance().extendedInfo appears to hold. That reuses state the app already keeps. The other option is to make Cocos send extendedInfo in the JSON, which would need changes on the Cocos side. I'll import GuildManager and fix the comment.

One edge case is when extendedInfo is still null because syncUser has not run yet. I need to check how updateUserInfo handles a null value compared with "". I also need to confirm that GuildManager's field is public and really is set when syncUser succeeds. A test should send a lev/score update after a sync and assert that the extended info sent matches the one synced earlier, not an empty string.